The helper task and thread classes behind the driving-info and trouble-code screens have names like OverTimeTask2 and DataStreamRefreshThread2 that say nothing about what they do. Readers have to open each one to learn its job. Each name should state its purpose, with no change in behaviour.

VehicleDrivingInfo keeps its timeout task in the streamTask field and starts it right after DataStreamThread. The task's own comment says what it does: it waits 30 s, changes the dialog message, waits 2 s more, then sends message 32 a second later. The class name OverTimeTask2 hides all of that, and the trailing "2" only suggests some sibling class. I'm renaming it to DrivingInfoTimeoutTask, which ties it to the screen it serves and to what it does. The trouble-code helpers used by TroubleInfo get the same treatment. DataStreamRefreshThread2 becomes TroubleCodeRefreshThread, TroubleDataThread becomes ClearTroubleCodeThread because it runs clearTroubleCode, and TroubleCodeThread becomes TroubleCodeHelpThread.

Each file is renamed along with its class, and every constructor call and field type follows. Here that means the streamTask declaration and the place it is created. Three of the classes are package-private and TroubleCodeRefreshThread is public, so the references probably all live in com.fentaro.ui, but I still need to search for any other use, including cancel calls on streamTask. Nothing about behaviour changes. The check is that the project compiles and that the timeout and refresh flows run exactly as they do now.